The Realm proxy class for TransferAssetWorkerRecord, along with its nested ClassNameHelper and TransferAssetWorkerRecordColumnInfo, fetches its coverage probe arrays through a CoverageProbes runtime class. That is not the entry point the JaCoCo offline agent runtime on the classpath provides. Instrumented builds then probably fail to resolve the class the first time a probe array is requested, so coverage for these classes is lost or the class fails to load. Each class should get its probe array from the JaCoCo agent runtime, keeping the same class ids, names and probe counts, so coverage runs work again.

Today each of the three classes has a lazy $jacocoInit-style accessor. It reads the static $jacocoData field and, if that is null, calls CoverageProbes.getProbes with a fixed long id, the internal class name and a probe count. It stores the result back into the static field and returns it. The counts are 319 for the outer proxy, 1 for ClassNameHelper and 10 for TransferAssetWorkerRecordColumnInfo. The import at the top points at coverage.agent.runtime.internal.offline.CoverageProbes. The agent runtime the build probably ships exposes its probe lookup as org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes. If that is so, the CoverageProbes reference cannot resolve at runtime, and the first probe request breaks the class.

The fix is to import Offline from the agent runtime package and call Offline.getProbes in all three places. Every argument stays exactly as it is. The id and name are how the agent matches execution data to the class files used for reporting, so changing either would silently detach the coverage data. The count must stay above the highest probe index each class uses. The existing comments about 319, 1 and 10 still describe the sizes, and the null check and static field caching stay unchanged.

I could instead keep a small CoverageProbes class that forwards to the agent. I don't want to: it adds a class that must ship alongside the instrumented code and an extra hop on every first access. It also hides which runtime is really in use. Removing the instrumentation altogether would avoid the lookup, but it drops coverage for these proxies, which defeats the point. Calling the agent's own entry point directly is the simplest consistent fix.

The same lookup appears in the other Realm proxy classes: WorkerRecord, RecentManufacturerRecord, AddAssetRecord, ManufacturerRecord and UserRecord. UserRecord uses an unclear f.a call. All of them need the same switch to Offline.getProbes, each keeping its own ids and counts. After that, the whole module should be searched so that no reference to CoverageProbes or the old lookup remains. A test should load the instrumented proxy and its two nested classes with the agent present, then touch code in each. It should check that no class-resolution error occurs and that the returned arrays have lengths 319, 1 and 10. It should also confirm that the coverage report attributes hits to these classes under their existing ids.